The barcode scanner needs to show its own confirmation alert: a title, a body, a negative and a positive button each with its own action, and a choice of whether the alert can be dismissed. The alert class offers no convenient way to build this shape today, so the scanner cannot pop it up cleanly.

AlertDialobOject already has a primary constructor that takes title, body, possitiveButtonText, negativeButtonText and the two click listeners, plus other secondary constructors such as the one-button notice used by the water screen. The scanner thinks in its own terms: an alert message, a generic body text, negative and positive button texts, a cancelable flag and two lambdas. I don't want to rewrite the scanner call sites around the primary constructor's naming, and I don't want a second dialog type. A secondary constructor that maps the scanner's names onto the primary one fits the pattern the class already uses.

The primary constructor does not take isCancelable, so I set it in the constructor body after delegating. That assumes the class has a mutable isCancelable property, which I still need to confirm. The parameter order puts negative before positive, which makes it easy to swap the two buttons by mistake. A test should build the alert and check four things: the title and body come out right, each button's text and action go to the matching side, and isCancelable matches what was passed in.